The profile ("me") screen's tabbed pager is backed by the hosting activity's fragment manager instead of belonging to this fragment. Its pages can outlive the profile fragment, show stale content, or fail to show when the fragment is re-created. The pages should be managed as part of this fragment's own lifecycle.

MeFragment2 builds an OtherOwnerAdapter for mViewPager using getActivity().getSupportFragmentManager() and mUserId. It then sets the offscreen page limit to 1, so both tabs stay loaded. The page fragments therefore sit in the activity's manager, not under this fragment. When MeFragment2 is detached, replaced or has its view rebuilt, the activity manager probably still holds the old page fragments under their tags. Those pages can get restored with stale state, leak past this fragment, or clash with a second instance of the pager. Nested fragments belong in getChildFragmentManager(), which ties them to the parent's lifecycle and restores them with it.

The only change is the manager passed to the adapter, and I update the comment to match. mUserId and the offscreen limit stay as they are. OtherOwnerAdapter's constructor already takes a fragment manager, so it needs no change. Still, I should check that it and its pages don't reach into the activity manager some other way, for example to look up pages by tag or call getParentFragment. A test should leave the profile screen and come back, or rotate the device, and check that both tabs re-render for the right user with no duplicate or blank pages.